The ad playback manager stores and returns every ad as `Any`, so each caller has to cast back to its own ad type. Its pause/start events are typed with a class from the parental-control PIN screen. It also no longer matches the ads' own video player: the data-source factory type, the ready/buffering flows and the play, stop and release calls all differ.

The manager should be typed by the ad it handles, emit the ad player's own state events, and expose its surface view to the controller that owns it. The Yandex instream controller can then build on it without casts or foreign types.

Today `AdPlaybackManager` keeps `_currentAd`, `_playingAd` and `prepareQueue` as `Any`. `preparePlayer` is a plain `(VideoPlayer, Any) -> Unit`, and the match and remove helpers take selectors over `Any`. So nothing stops a caller from passing the wrong ad object, and every consumer has to cast. The event flow is typed as `Flow<PinInputViewModel?>` and emits `PinInputViewModel.VideoStarted` and `VideoPaused`. That makes ad playback depend on a parental-control view model just to borrow two event values. The player calls `isReady`, `isBuffering`, `play3`, `stop3` and `release3`, and the factory parameter is `DataSource.a_2`. I can't tell why those names look like that. They don't line up with the ads' `VideoPlayer`, which exposes `ready`, `buffering`, `paused`, `firstFrameRendered` and `hasVideoTrack` and is built from media3's `DataSource.Factory`.

I'll make the class generic, `AdPlaybackManager<T : Any>`. The upper bound matters: `T?` then still means "no ad" for the current and playing state flows, and `findPlayingAd` can return null when nothing matches. Casting at each call site is the alternative the code invites, but that only moves the problem into every caller. A shared ad interface would force unrelated SDK ad objects into one hierarchy. A type parameter costs nothing and keeps the identity comparisons exactly as they are now.

`preparePlayer` becomes `VideoPlayer.(T) -> Unit`, so callers can configure the player in receiver scope. The existing `preparePlayer(player, ad)` call in `startAd` still compiles, because a function type with a receiver can be invoked with the receiver as its first argument. I'll rename `checkIfAdIsPlaying` to `findPlayingAd`, since it returns the ad rather than a boolean. The single-argument overloads of `findPlayingAd` and `removeAd` differ in arity from the selector forms, so overload resolution stays unambiguous with `T`. `surfaceView` becomes a `val`, because the Yandex controller reads `playerController.surfaceView`. The event flow switches to `State2Discrete`, the type the `InstreamAdPlayer2` interface declares for `playbackState`, and the controller will get it through `getAdEventFlow()`.

The behaviour has to stay put. `startAd` still sets `_currentAd` before calling `preparePlayer`, so a `prepareAd` made during preparation is queued rather than started. `startPlayingAd` only plays the ad that is already current. `release` still cancels the scope before releasing the player. VideoStarted is emitted only when the player is ready, not buffering, not paused, and either the first frame has rendered or there is no video track. The `drop(1)` on `paused` still keeps a stale pause state from producing VideoPaused when an ad first becomes the playing one.

Beyond this class, `InstreamAdPlayerImpl`, which constructs the manager, has to pass a concrete ad type and a receiver-style prepare lambda. It probably also needs its own parameter renames, since the controller now passes `surfaceView` and reads `currentAd`, `playingAd` and `playingPausedFlow2` from `playerController`. I still need to check that `playingPausedFlow2` exists with the type `playbackProgress` expects, and that no other code still imports `PinInputViewModel` for these events or calls `checkIfAdIsPlaying`.

Tests should pin down the following:
- A second `prepareAd` while one ad is current is queued, and it starts after `removeAd` of the current ad, with the player stopped.
- `startPlayingAd` with a non-current ad leaves `playingAd` null.
- `findPlayingAd` with a selector returns the typed ad on a match and null otherwise.
- The event flow emits VideoStarted only under the full ready, buffering, paused and first-frame condition.
- VideoPaused is emitted only for pause changes made after the ad starts playing.